The splash screen no longer builds against the current app modules. Its imports point at old package locations, it uses config and repository members that have since been renamed, and its logging goes through unclear single-letter references instead of the project's usual logger. Please bring the splash activity up to date so the app builds and starts again. Deep-link handling must behave exactly as it does now: the login gate comes first, then web links to the store host, then notification links. Log messages should go through the standard logger, with errors logged at error level.

Today `handleDeepLink` does three things in order. It sends a logged-out user to login when the config marks the app as login-gated. If the intent URI's host equals `store_url`, it routes on path segments: a "products" segment wins over "collections", and the second-to-last segment is read as the blog handle for articles. Otherwise it falls back to the notification deep link, split on "/" and reversed. The logic is sound. What fails is the surroundings. `a0.Lazy`, the `app.shop.common.rx` import and `app.settings.VennConfig` no longer resolve. The logging calls go through `l0.a.a.c`, `l0.a.a.c.a` and `l0.a.a.c.b`, and what those names mean is unclear.

The dependencies now live in different places. Lazy injection is `dagger.Lazy`. The rx helper `applyIoObserveMain` sits under `app.util.rx`. The config type is `app.settings.AppConfig`. `LockoutCheckHandler` already reads `splashActivity.vennConfig` as an `AppConfig`, so the field has to be that type. I could rename the field and every use of "VennConfig" in this file. An import alias, `AppConfig as VennConfig`, gets the same result with far less churn, and the field name `vennConfig` stays as other classes expect it. I'll take the alias.

The config members have moved as well. The login gate used to read `globalConfiguration.isLoginGated`. The matching flag now looks like `info.accountRequired`. `Navigator` already reads its flags through `config.getInfo()`, which fits. I still want to confirm that `accountRequired` has the same meaning and default as the old flag, because a wrong mapping here would either lock users out or skip the gate. On the repository side, `getCategoryByHandle` is now `fetchCategoryByHandle`. I'll check that it still returns the same observable type, so the `CollectionDeepLinkSuccess` and `CollectionDeepLinkError` subscribers keep working.

Two call sites need a different shape. `router.openWebPage` no longer accepts just the URL here. I'll pass `false, null, false` explicitly, and I need to confirm those values match the plain, unflagged web view the single-argument call opened before. `LoggingErrorConsumer` appears to be a class exposing a singleton rather than a Kotlin object, so the subscription takes `LoggingErrorConsumer.instance`. For logging I'll use Timber throughout. The informational messages map to `Timber.d`. The "Unknown notification deep link types" branch maps to `Timber.e`, since it reports a failure. The message texts stay as they are.

Some behaviour must stay exactly as it is. Products are tested before collections, so /collections/sale/products/shirt still opens product "shirt". The unsupported-path branch still opens the web page and then calls `finish()`. A host mismatch with no notification extra still falls through to main. Other files change in the same pass and I need to keep in step with them: `LockoutCheckHandler` now implements the standard rx `Consumer`, `Navigator` takes `AppConfig`, and `MainActivity` gets the same package moves. The DI component and the router probably need a look to make sure their signatures line up.

Tests should pin down the routing. A store-host URI with "products" anywhere in the path should fetch the last segment as a product. One with "collections" and no "products" should fetch a category through the renamed call. A blog link should take the second-to-last and last segments. An unsupported path should open the web page and finish. A logged-out user with `accountRequired` set should go to login and have the link dropped. Each notification type should map to its `DeepLinkType`, and an unknown type should return without navigating.